The activity tests for the "me" and settings screens (informed consent, feedback, friends, browse history, influence, notes, notice settings and others) never check layout. A title bar that overlaps or hides the content below it would go unnoticed. Each screen's test should fail when its title bar does not sit above its main content.

Today the InformedConsentActivityTest signs in, launches InformedConsentActivity, waits for the recycler to hold five children and checks the first item's switch. Nothing says where the toolbar sits relative to the page content. The sibling tests are just as thin: one only asserted that a toolbarLayout was non-null. A layout regression, such as a broken constraint or a missing status-bar offset, would pass every test.

I plan to add a shared helper in the test package, LayoutChecks.assertTitleBarAbove(titleBar, content), and call it from each activity test right after launch, or after a runUntil when the content loads asynchronously. On this screen the anchor is viewBinding.toolbarLayout against the tvPrivacyPolicy view, looked up with findViewById, so the file needs the new import. The helper should pin down that the content's top edge is not above the title bar's bottom edge on screen. It also needs to fail clearly when either view is null or has not been laid out.